Every Robolectric job test starts and stops the app's local server by hand, each repeating the same before/after pair with the same "NORMAL", 2 arguments. This duplication invites drift and forgotten teardown. Server lifetime should be declared once and shared by all the job tests.

Today each test class holds a private AppServer field. A @Before method assigns it from AppRun.startServer("NORMAL", 2), and an @After method calls server.stop(). StartEndTest does the same, and its @Before also sets a ShadowMediaPlayer media info provider so the host player reports a 5000 ms length. The same boilerplate appears in every job test, so any change to the mode or count means editing every file. A class that misses the @After would leave a server running.

I'll move the lifecycle into a JUnit rule nested in AppRun, AppRun.Server, which each class declares as a public final @Rule field. A rule wraps each test, so teardown runs even when a test fails, and the "NORMAL", 2 choice probably lives in one place. I prefer it to a shared base class because the tests already use RobolectricTestRunner and some need their own setup. In StartEndTest and MultiImageTest the media player line stays in a @Before, now named setUp. The unused imports for After and AppServer go, and where a class has no other @Before, that import goes too. The rule must start the server before @Before methods run and stop it after @After. A test should check that after a job test ends, the next one can start its server cleanly, with no leftover instance holding it.